In the book store, tapping a book's buy button opens the pay dialog. When the user cancels that dialog, or picks the Alipay option, the dialog's window should come off the screen for real. Today it can be left attached behind the user, which leaks the window and can confuse later opens of the dialog. A test should guard this behaviour.

The existing pay test opens the store, taps buy and checks that the cancel button leaves the dialog not showing. That only proves isShowing() flips. It does not show that the window was removed from the window manager. A dismiss that just hides the dialog, or one that leaves the decor view attached, would still pass. The Alipay button probably closes the dialog on its own path before handing off to payment, so it needs the same check. The production code for that path still needs a look, in case it hides the dialog rather than dismissing it.

The test opens the dialog from row 1 of study_read_bookcity_listview. It idles the main looper so the window attaches, then asserts the decor view isAttachedToWindow. It taps pay_dialog_cancel_btn, idles again and asserts the view is detached. It then opens a fresh dialog and does the same with pay_dialog_ali_btn. Each check runs after a looper idle, so a dismissal that is posted to the looper rather than run at once is still caught.